The SMS verification page for bank card payments uses meaningless local names such as str, str1 and str2. They hold the last four digits of the card number, the code the user typed, and the masked bound phone number. Reading sendSmsCode, verifySmsCode or the phone-tip builder means tracing each value back to see what it is. The variables should get names that say what they hold, with behaviour exactly unchanged, so the SMS send and verify flow is easier to review and maintain.

In sendSmsCode and verifySmsCode, the code takes bankCard.cardno and, if it is longer than 4 characters, keeps only the last four. It passes that to the task along with bind_mob: SendSmsTask gets "find_signs" as well, and SmsSendCallback gets the typed code with spaces stripped. The tip builder takes bind_mob and, if it is not empty and has at least 11 characters, keeps the first three characters, puts "****" after them and appends everything from index 7. It then formats the result into UiRes.Strings.smsPhoneTip. The logic is fine. The only problem is that str, str1 and str2 tell a reader nothing, and in verifySmsCode they are easy to swap by mistake.

I'll rename them to cardTail, smsCode and phone. I considered pulling the last-four-digits logic into a helper, since both methods repeat it. I'm keeping this to renames, though, so there is no control-flow change to review. A shared helper can come later as its own step. The order of the String arrays passed to SendSmsTask and SmsSendCallback must stay exactly as it is. Those classes probably read their arguments by position, so I'll check them, but the renames only need the same values in the same slots.

Edge cases stay as they are: cardno of 4 characters or fewer is sent whole, and a phone shorter than 11 characters is shown unmasked. The same kind of clean-up applies to hexPrefixToBits in PayFailurePage. Since nothing should change in behaviour, a test only needs to pin the masked phone string and the argument arrays for a long and a short card number.